When an animateMotion uses auto-rotation, its rotate companion copies all of the master's translation key frames, so it holds the wrong kind of values. The companion should keep the master's timing and settings but start with no frames, so that it carries only the rotation angles.

Right now the copy constructor of MotionAnimation takes the master's path ref and distances. It then adds every key frame of the master, one by one, through addKeyFrame. For an auto-rotate companion those frames are translations. Once the companion's type is set to ROTATE and the master fills in angles, the old translation frames are either still there or mixed in with the angles. I'll drop that loop and the unused index variable, and leave a comment saying fillAngles supplies the values. The path ref, distances and target id are still copied. The test now builds a path M0,0 L30,0 L30,40 and calls prepareAnimation, then fillAngles(0, rotate). It checks the key times 0, 0.499, 0.5, 1, a frame count of 4, and a final angle of 90. It also checks that the settings carried over: name, attribute, freeze, target and timing.

The reversed-frames logic in SvgAnimationParser, appendReversedFrames, needs accessors on the motion class: getInitialLength, lengthAt, normalize, getStartValues, getSampleCount and getSample. normalize only recomputes distances when keyDistances is set. That guard probably matters for motions that have no keyPoints. The base class gets matching helpers. Any other caller that relied on the copy already holding frames still needs a look.